The sign-up screen, where users enter an email and a password twice and request a signup code, still refers to the analytics, string-resource, response-bean, mail-code API and verify-screen classes by their old names. The register screen already uses AnalyticsLogger and ResourceUtils, and those helpers, the response bean, the API method and the verify activity are being renamed across the project. Bring this screen in line so it builds against the new names. Validation, analytics events, the status check and what is passed to the verification page must behave exactly as before.

Today SignUpActivity reads the "source" and EMAIL_ACCOUNT extras and validates the email and both password fields. Each failed check reports through EventReporter.sendResultTypeEvent with msource and a fixed message. onResume sends EventReporter.sendSourceTypeStrEvent(msource, "1"). toSendCode sets the loading text through ResourceStrings, calls ApiService.getMailInfoSignup285, parses the reply into ApiResponse and moves on only when the status is 200. goSignUpVerifyPage then starts SignUpVerifyActivity with source, EMAIL_ACCOUNT and "EMAIL_PASSWARD". The terms-link span also reports through EventReporter.

The problem is naming, not logic. The register screen already uses AnalyticsLogger and ResourceUtils, and in the same pass it moves from ApiResponse to BaseResponse, from getMailInfoSignup285 to sendMailCode285, and away from SignUpVerifyActivity. Once those old identifiers are gone, this file stops compiling. So I retarget every reference here. The analytics calls go to AnalyticsLogger, the loading string to ResourceUtils, and the mail call to sendMailCode285. The parsed reply becomes BaseResponse, and the intent now targets VerifyEmailActivity. I also update the header comment and the javadocs that name the old classes so the documentation still matches the code.

I could keep thin deprecated wrappers under the old names so this file needs no edits. I'd rather not. Wrappers would leave two names for the same thing, and the register screen is already being moved straight over, so this screen should follow the same approach. Because this is a pure rename, every argument stays as it is. That covers the source value, the numeric type codes, the "1"/"2" strings, the message texts, and the status comparison against 200 with its null check.

Some things must stay exactly as they are. The extra key "EMAIL_PASSWARD" is misspelled, but the verification screen probably reads it by that literal, so renaming it here would silently drop the password. It stays. The local variable still named apiResponse only needs its type changed. Renaming it is cosmetic and not worth the noise. The "data is null" toast on a null or non-200 reply, the correctUiState call before the status check, and the dismiss-first order in every callback path all stay unchanged. I should also check that BaseResponse still exposes a public status field, since the check reads apiResponse.status directly. I should confirm the same for the verify activity's launch contract under its new name.

Beyond this file, every other caller of the old names needs the same treatment, or the build breaks. That includes the other sign-in and register screens and whatever else imports EventReporter, ResourceStrings or ApiResponse. The manifest entry for the verify activity probably has to follow its class rename too, or the startActivity call will fail at runtime with no compile error. That deserves an explicit check.

A test should pin down the behaviour the rename must not disturb. Each invalid input case should still emit the same result event with the same message text. A reply with status 200 should open the verification screen carrying source, EMAIL_ACCOUNT and "EMAIL_PASSWARD" with the entered values. A null or non-200 reply should show the toast and stay on this screen. Beyond that, a clean build across the project is the main confirmation that no reference to the old names remains.